In the banner, video items show their first frame, which is extracted in the background. When a recycled page is rebound to different data before extraction finishes, the late result overwrites the image with the wrong thumbnail or an error icon. Each page should show only the image for its current item.

Right now `onBindView` grabs the `ImageView`, and for video data it starts a Flowable that extracts the first frame off the main thread. In `onSuccess` it calls `setImageBitmap`, and in `onFailure` it sets `picture_icon_data_error`. Nothing ties that callback to the bind that started it. If the holder is recycled and rebound, to another video or to an image path, the stale subscription still writes into the same view. That gives wrong thumbnails, or an error icon over a picture that loaded fine.

My fix is to create a fresh object token on each bind and store it on the view with `setTag(R.id.iv, token)`. Both callbacks then return early unless the tag is still that token. Keying the tag by id leaves the plain tag free for other users. I could instead dispose the old subscription, but that means keeping the disposable per holder and lifecycle plumbing. The token check is local and covers both success and failure. Because the tag is set before the video branch, non-video binds also invalidate pending results. A test should rebind a view to a second item before the first extraction completes and confirm the first result is ignored.